Callers often need one of the application's own image resources at an exact pixel size, for example for an icon or a notification. Today each caller decodes the resource and rescales it by hand, with no shared behaviour when the resource is not a bitmap or is already the right size. The bitmap loader should offer this directly: it returns the image at the requested width and height, and returns nothing when the resource is not an image. At the same time, the loader must follow the project's move to the renamed file-path helper and decode-options type.

The bitmap loader funnels every source through one options object: paths, URLs, resources, byte arrays and streams. It reads EXIF orientation when `readOrientation` is set. When `decodeBoundsFirst` is set, it does a bounds-only decode, calls `extractSourcePosition`, and decodes again. It finishes with `postProcess`. File access goes through `FileUtils.getFile` and `FileUtils.getPathPart`. Nothing here returns an application resource at a caller-chosen size. The closest thing is `decodeResource`, and it takes an options object and sizes the result through sampling and transforms, not to exact pixel dimensions.

Two things are happening around this file. The file helpers are moving to `FilePaths`, which keeps `getFile` and offers `extractPart` in place of `getPathPart`. The database code is already switching its imports, so `FileUtils` is probably being retired project-wide. The options type is becoming `DecodeOptions`, with clearer names: `exifEnabled`/`exifOrientation`, `updateSampleSize`, `applyTransforms` and `hasFlag`. The loader has to follow both renames, or it will stop compiling once the old types go. Every public signature that takes options changes type. That includes `loadBitmap`, `loadUrl`, `loadDrawable`, `decodeResource`, `decodeBytes` and `decodeStream`, and `getDefaultOptions` returns the new type, so callers elsewhere will need the same update. I still have to check which callers are affected.

One mapping is not purely cosmetic. The old code had two separate booleans: `decodeBoundsFirst`, which drove the two-pass decode, and `resampled`, which decided whether the sample key or `inSampleSize` went into the cache key. Both now read `sampleEnabled`. This holds up only if the two flags were always set together. If a caller ever sampled without wanting the cache key split, or the reverse, the cache behaviour would shift. I need to confirm how the new options class sets `sampleEnabled` before relying on that.

For the new sized-resource helper, I keep it deliberately plain. I could have built it on `decodeResource` with an options object, but sampling only reduces by powers of two and leaves the size inexact. I would also have to prime `targetWidth`/`targetHeight` and hope `applyTransforms` lands exactly. The helper does three things:
- It decodes through `BitmapFactory.decodeResource` with the application's `Resources`.
- It returns the bitmap untouched when it already matches the requested size, which avoids a pointless copy.
- Otherwise it returns `Bitmap.createScaledBitmap` with filtering on.

Edge cases: `decodeResource` yields null for resources that are not bitmaps, such as XML drawables or vectors, and the helper passes that null through rather than failing. The default decode applies density scaling, so the equality check compares against the density-adjusted size. That is the size callers actually receive, so the check is right. I have not decided whether zero or negative sizes need handling; that needs a look at the intended callers.

Tests should cover four things:
- A non-image resource returns null.
- A resource whose decoded size already matches comes back as the same instance.
- A mismatched size comes back exactly at the requested width and height.
- The renamed paths behave as before:
  - the EXIF orientation is still read when `exifEnabled` is on;
  - the two-pass decode still produces a sampled bitmap;
  - the drawable cache key still carries the sample key or `inSampleSize` when sampling is enabled;
  - a vector file is still detected through `extractPart` with part 8.